In MainActivity's banner-loading loop, the local JSON element is named `Object`. That shadows java.lang.Object and makes the code misleading to read. Give it a name that says what it holds, in line with the cleanup of unclear local names in the other activities. Behaviour must stay exactly the same.

The banner response handler clears listarray and walks the "main_array" JSONArray. For each element it builds a HashMap with "slider_title" taken from "id" and "slider_image" made from the fixed app-banner path plus "img", then adds that map to listarray. The per-item variable is called `Object`. That name hides java.lang.Object inside the loop and says nothing about the data. ReferralDashboard has the same loop and gets the same rename, so I use `banner` in both to keep them consistent.

This is a pure rename. The keys read, the map keys written, the URL prefix and the loop bounds all stay as they are. Inside the loop I need to replace every use of the old name, and I should check that no other `banner` local already exists in that scope. Probably no new test is needed. A quick check that the slider still fills from a sample response is enough, and the map contents should be identical to before.